Several enquiry journey tests don't go through the app the way a user does. They start screens directly with hand-built intents and bundles, such as the commercial-vehicle enquiry bundle. They fake picker results with canned extras, and they stop at checking which activity an intent names. Because of this, a break in the real navigation, the brand list, or the repair-shop picker would go unnoticed. The tests should instead reach each screen through the real UI and check what the resulting screens actually show. That covers the remanufacture detail, the part-details page with its stock tab and cart, and the brand price list.

Right now the remanufacture test opens its list by calling `ReproduceListActivity.Companion.launch` directly. The commercial-vehicle enquiries (J25, J26) start `EnquirysActivity` and `PostImageEnquiryActivity` with a `Bundle` built in `commercialBundle`. That bundle carries vinCode, brand, carBrand, vinType and the isFromCommercial and isShow flags. `pickRepairShop` taps the repair row and then feeds code 999 back with a made-up id, name and phone. The J24 test's brand price step checks only the next intent's class name and extras, and the completed remanufacture order only the class name of the next intent. The result is that the tests pin down intent contracts, not what a user sees.

For the Me tab, `OrdersTest` already has `openMeItem`, which taps the Me tab and then a titled item. I want to move it into `AppDriver` so both test classes share it. I'll make it return `follow(main, 5_000)` so the caller gets the started activity. I also need a general picker helper there. It should tap the opener, start the requested picker, wait for the row text, and tap it. Then it asserts the picker is finishing and hands the picker's own result code and intent back to the screen. This replaces the invented 999 result with whatever `SelectRepairListActivityX` really returns. The expected shop name becomes "滨江示例汽修中心", which is whatever the backend fixture lists, so the assertions in both publish tests follow it.

For the commercial path I'll write a helper that goes from the main screen's `tab_post_icon` to `NewSelectCarModelActivity`. It taps the "商用车及其自定义" tab and finds the `CommercialCarFragment` among the support fragments. It types the VIN, picks "上汽大众" from the brand list through the new picker helper, and checks the brand field. The fragment lookup needs a `FragmentActivity` cast. Since both J25 and J26 have to follow from the select screen, the helper also hands that activity back through a one-element array. J25 then taps `btnPrecisionInquiry` and J26 taps `btnPicInquiry`. The inquiryType 41 that J26 used to set by hand should now come from the page itself. I'm assuming that, and the photo test's supplier match will show whether it's true.

The completed remanufacture order now actually opens `ReproduceDetailActivity`. The test waits for the quote header "报价信息(沪东再制造中心)" and checks the part line "变速箱总成×1" and the price "¥15800.0". Then it finishes the activity so the next tap starts clean.

I'm reworking J24 and renaming it. The flow searches "前照灯", taps `btn_look_detail` on "左前照灯", then taps "查看更多", and lands on `ApplicableModelsDetailsActivity`, not `QuoteDetailsActivity`. The test should check the makers the part fits (上汽大众, 一汽-大众) and the name. It should check the prices including the non-breaking space after ¥, and that "适:暂无" shows because there is no suit price. On the stock tab ("库存价格") it checks that only this car's maker's stock appears: 闵行别克配件 must be absent. It adds one stock row to the cart and expects the "添加购物车成功" toast. Finally, tapping `tv_pingpai` follows into `BrandPriceListActivity`, which should list 海拉 and 法雷奥 but not 拓普. That proves the OEM and maker filtering through the rendered content instead of through intent extras.

Finding a row by climbing parents until a `RecyclerView` is now needed twice, so it becomes a small `row` helper. Imports change to match: Bundle, `QuoteDetailsActivity` and now-unused Intent calls go away, and the fragment classes, `CommercialCarFragment` and `ApplicableModelsDetailsActivity` come in. The backend fixtures probably need the new shop, stock, and brand-price data, and I still need to check those.